The temperature control's button click listener no longer works with the current temperature control class. It reads the control's click stream and its heat and cool setpoint views directly as fields, and it reads a static value from the class that it never uses. The control is now built around properties with accessors, so the listener should use those. Up, down and setpoint clicks must still select the right view and emit the same events.

Today TemperatureButtonClickListener switches on `kind`. For 0 and 1 it logs and pushes TempUp or TempDown into the control's `clickSubject`. For 2 it selects the clicked view, clears `coolSetpointView` if that is non-null, and emits HeatSetpointSelected. Every other kind does the mirror image with `heatSetpointView` and CoolSetpointSelected. Each branch reads `TemperatureControl.$stable` into a local that nothing uses. Its purpose is unclear, and it ties the listener to a static member for no reason. The real problem is that the control is a Kotlin class. `clickSubject` is declared there as a `private val`, so this Java class cannot reach it, and its views are probably also properties rather than plain fields. Java callers should go through the generated getters.

I am making `clickSubject` a public `val` on the control. In the listener I call `getClickSubject()`, `getCoolSetpointView()` and `getHeatSetpointView()`, and I drop the unused `$stable` reads. The behaviour stays as it is, including the null check on the other setpoint view. On the control side, the long-press listener classes give way to lambdas that call `handleClick`, the touch listeners are dropped, and the card adapter switches to `getClickEventObservable()`. Those places still need checking for any other direct field access. A test should click each of the four kinds and assert the event emitted. For the setpoint views it should assert that the clicked view ends up selected and the other is cleared, and that nothing fails when the other view is null.